Several Robolectric tests wait for the next started activity by copying the same boilerplate: an array holder, a Waiting.until polling loop, and the activity or application shadow's getNextStartedActivity. Some test classes even define their own private nextStarted helper. Waiting for the next launched screen should work the same way everywhere, without per-class copies. That makes the journey tests shorter and easier to keep consistent.

Right now ContractActivityTest, InfoRecapTest, Journey, SplashActivityTest and LoginActivityTest each poll for the next started Intent by hand. Some go through shadowOf(activity).getNextStartedActivity(). SplashActivityTest and LoginActivityTest go through the application shadow in a private nextStarted method. Each keeps a one-element Intent array, because the lambda passed to Waiting.until can only assign through an effectively final holder. I want one shared static nextStarted on Waiting that returns the Intent once one shows up. It belongs there because Waiting already owns the polling logic. Then every call site becomes a single line that either assigns a plain Intent local or uses the returned Intent directly.

The shared helper can't take an activity, since Splash and Login call it without one. So it probably should read from the application shadow. I need to check that activities started through the activity shadow also show up in the application's started-activity queue, because the contract and info tests relied on the activity shadow. In ContractActivityTest this leaves the shadowOf static import unused, and the Looper import goes too. The private helpers and the mApp field in SplashActivityTest go as well. The existing assertions stay as they are: component class names like ProcessEndActivity and ErrorActivity, and extras like ARG_ERROR_MESSAGE. They are the test that the shared helper hands back the same Intent the old polling did. The helper should fail the same way Waiting.until fails if nothing is ever started.